The withdraw screen no longer builds against the checkout PIN sheet. It still uses an older listener type and field names for subtitle, amount, currency, remark and order id that the sheet does not expose. Withdrawals must again open the sheet with the same text and complete with the PIN.

Right now the withdraw flow builds an anonymous CheckOutFragment.OnCheckOutListener whose onComplete(pin, orderId) hands the PIN to the TransferAltPresenter. It then fills currency, subTitle, listener, amount, remark and orderId on the sheet. The sheet itself now has the public fields title, subtitle, amountText, callback, currencyText, displayItems and extraInfo, alongside binding, dialog and disposable, and its callback is PaymentCallback. So these references fail. Deposit, cash-in confirm, remittance, agent transfer and the remittance callback class all move to the same names together, which means I am aligning callers rather than adding aliases to the fragment. onComplete already has the right signature, so the body that calls the presenter stays as it is.

I map each old slot onto the field that plays the same role, in the same way DepositActivity does. The response currency string, which is set only when non-empty so an empty value leaves the sheet's own default, goes into amountText. The local amountText goes into currencyText, which the sheet renders into tvAmount. remark becomes displayItems = null, and the prepay id goes into extraInfo. Those crossed names are confusing and the rendering probably still needs a look, but renaming them is outside this task. A test should open the withdraw sheet, check the title, subtitle and amount it shows, and confirm that a completed PIN reaches the presenter with the prepay id.